The graph readers juggle several types for one idea: a workspace root plus its file list. Ninja, Xmake, Buck2 and autotools readers rebuild a separate scope from the workspace, and Swift and Tuist take a different folder type. One workspace type should serve everywhere.

In listProjects the Ninja reader takes a CargoWorkspace and immediately builds a ProjectScope from workspace.root and workspace.files, just to hand it to NinjaFileMatcher.matches. That scope carries the same data the workspace already has. The Xmake, Buck2 and autotools readers do the same, and Swift and Tuist use FolderFiles for listing and for static path helpers. Three types for one concept makes every matcher and parser signature disagree.

I will keep the scope local but build it as CargoWorkspace(workspace.root, workspace.files) and drop the ProjectScope import. That keeps the change mechanical and behaviour-neutral, rather than passing `workspace` straight through and touching every call site's logic. NinjaFileMatcher.matches and the other helpers probably need their parameter types switched to CargoWorkspace, which still needs a look. A test should check that listProjects returns the same projects for a fixture with a nested build.ninja as it did before.